The text font item binding still implements an unclear in-house interface, ukb, and finds its views through an equally unclear helper, vkb.lsMnbA, both from app.core. It should use the standard AndroidX view binding contract and child-view lookup instead, matching the other binding classes. That makes it readable, consistent and no longer tied to the app.core helpers.

Right now TextFontItemBinding2 implements ukb. Its bind method looks up btn_font and then preview_font through vkb.lsMnbA. It checks each result for null and only then builds the binding around the RelativeLayout root. Neither name says what it does, and the other binding classes are moving to androidx.viewbinding. I'll implement ViewBinding and call ViewBindings.findChildViewById. It takes the same root-and-id arguments and returns a nullable view, so the existing casts, null checks, id tracking and constructor call stay as they are. I'm replacing only the contract and the lookup, not the bind logic, so the failure path keeps its current order.

The project needs the androidx viewbinding dependency, and the app.core imports must go from this file. Any other binding that still references vkb or its lsMnbA method needs a look so nothing mixes the two. The unusual NonNull2 annotations stay as they are. A test should inflate the layout and confirm both fields bind to the right views. A second test should bind a root that lacks btn_font or preview_font and check that bind still fails instead of returning a half-built binding.